The app's shared logging helper is named LogUtil2, which says nothing about what it is for and suggests there is a first version somewhere that nobody can find. It is called from many places: activities, payment code, OSS upload, sharing, login and account storage. Please give it a clear name that says these are debug-only log calls, and update every caller so the project still builds. Logging behaviour should not change. Readers and future contributors should be able to see at a glance that these calls are diagnostic output and not part of app logic.

Today every diagnostic message goes through LogUtil2.logError(tag, value). In BusinessHomeActivity that covers the loop that finishes the activities kept in ImageLoaderApplication.activityList, the companyId read from the intent extras, the announcement index, the quality-filter toggle and the static start helper. The tags are mostly throwaway strings like "dsasaads". One comment, in UnionPayManager, says sourceId is logged when debug logging is on, so these calls are probably meant as debug output. The class name does not say so, and the "2" suggests a sibling class that the code does not explain.

I'll rename the class to DebugLog and keep logError exactly as it is. That means the same name, argument order and accepted types. Callers pass Strings, but also a boolean (qualityExpanded), an int (response.size()), maps (params, postParams) and announcementPopup.currentIndex, so whatever overloads or Object parameter LogUtil2 has now must carry over unchanged. I could add a new class and leave LogUtil2 as a deprecated alias, but then two names for the same thing live side by side, which is the confusion I want to remove. A straight rename in qiso.czc.utils.common is simpler. I am also not touching the odd tags or the logged values, because changing what gets logged is a separate decision.

The rename has to reach every call site and every explicit import. That includes AccountStore, RegisterCountdownHandler and this activity, and the payment, upload and sharing helpers, which probably pick up the class through an import further up that also needs editing. Anything still referring to LogUtil2, including files I have not opened yet, will stop the build, so I need to search the whole project for the old name. That search should cover reflection-free string uses and any ProGuard rules that mention it.

The build itself is the main check, along with a project-wide search that finds no LogUtil2. It would also help to have a small test that calls DebugLog.logError with a String, a boolean, an int and a Map, to pin down that all the argument types callers rely on still compile and do not throw.